The test of the per-app notification switch builds its row by calling the adapter directly with a throwaway parent on the application context. That row is never attached to a screen, so the test does not show that the switch works as a user meets it. The test should drive the switch inside a real list on an activity, then confirm the setting persists and blocks notifications.

Right now the test inflates row 0 with `adapter.getView(0, null, new FrameLayout(app))`. It then finds `switchNotificationOnOff`, checks it is on, unchecks it, and expects the package to be disabled and its notification not sent. That row is detached from any window. Its parent carries the application context rather than an activity's, and no `ListView` ever lays it out. A `Switch` and a data-bound row probably depend on an activity theme and a real attach, so this path may not match the app's. I will host the adapter in a `ListView` that I set as the content of an activity from `Robolectric.setupActivity(Activity.class)`, then idle the main looper so the layout pass creates the children. I take the switch from `list.getChildAt(0)`. Without the idle that child may be null. Passing an activity-context parent to `getView` would still leave the row detached, so it is not enough.

The test should still pin down four things. The switch starts checked. Unchecking it makes `isPackageEnabled("com.example.plain")` false. A posted notification then sends nothing. A fresh row, built with a null convert view and the list as parent, shows the switch unchecked, which proves the adapter reads the stored state. Imports change too: `View` and `FrameLayout` go, and `Activity` and `ListView` come in. I still need to check that `Robolectric` and `getMainLooper` are already imported here.